Two video tests in the camera controls test class each carry the same setup. Both launch the camera screen, attach a listener that counts camera opens, select the video tab, and wait until the camera is in video mode, has reopened and is previewing. The duplicated block makes the tests harder to read. It also means any fix to the wait, for example to how the mode change restarts the camera, has to be made twice. I want the video setup to live in one shared place while both tests keep behaving exactly as they do now.

Right now `recordsAVideoIntoTheMediaStoreAndTheThumbnailShowsTheNewestItem` and `aVideoTheMediaStoreRefusesIsKeptAndTheUserIsTold` both open with the same sequence. Each calls `launch()` and takes `binding.cameraView`. It registers a `CameraListener` whose `onCameraOpened` bumps an `opens` counter, selects tab 1 of `modeTabs`, and then calls `waitFor("the video mode")` until `cameraView.mode == Mode.VIDEO && opens > 0 && previewing(cameraView)`. The counter matters because switching to video restarts the camera. Without it the test could start recording against a camera that is about to close. Only the first test carries a comment saying so, and the explanation belongs with the code it describes.

I'll pull that sequence into a private helper, `launchForVideo()`, that returns the `MainActivity`. It returns the activity rather than the camera view because the callers also use `binding.captureButton`, and the second test needs `activity.cacheDir`. Each test can still take `cameraView` from the binding itself. The restart explanation moves into the helper's doc comment.

Order matters here. Each test's preconditions must still run before the launch. That covers the `store { ... }` block setting `recordAudio` and removing `storagePath`, the `ShadowMediaMetadataRetriever.addFrame` red frame in the first test, and `Robolectric.setupContentProvider(RefusingMediaProvider...)` in the second. So they stay in the tests, and the helper is called after them. I won't fold the preferences into the helper either. Both tests happen to set the same values today, but a future video test may want different ones, and reading those values in each test body is what makes the test self-explanatory. The listener stays attached after the helper returns, and that is harmless because its counter is no longer read.

Nothing outside this class depends on the setup. The gallery and stamp settings tests get the same kind of extraction separately. No new test is needed. Both existing tests should pass unchanged, which confirms the waits still hold, in particular that recording still starts only after the reopened camera is previewing.